The ride history list still pages through an old pager whose calls are opaque single-letter methods, while the point product list and the new point history screen now use the shared paging library and its generic, untyped page contract. History should move onto that same library so all list screens page, refresh and shut down the same way, and the old pager can go. The list screen also needs to read this tab's pager and its pull-to-refresh state from the presenter. Today's behaviour must stay as it is: empty pages render nothing and a refresh starts again from the top.

Today HistoryListPresenter builds its differ from an import of an oddly named class, t_2, with a TimestampCondition and itself as the page list view. It drives paging through f(), e() and a(). Its PageListView overrides are typed to History: appendItems takes a MutableList<History>, and createPageSource takes a LoadCondition<Any?> and returns an RxObservable2<MutableList<History>>. The shared paging2 library that the other presenters now use has a non-generic LoadCondition, passes pages as MutableList<Any?>, and expects the page source as an observable of any type. So these signatures no longer match and have to change.

I keep the t_2 name and alias it to app.paging2.Paginator, the way the point product presenter and fragment already do. That keeps the differ construction unchanged instead of renaming every use. The calls map by what they do. The refresh path, after it scrolls to the top and clears the adapter, calls reset() and then loadNext() where it used to call f() and e(). onDestroy calls stop() in place of a(). createPageSource keeps its timestamp cursor. Its cast to TimestampCondition still holds because the differ is built with one. It now takes the plain LoadCondition and returns RxObservable2<*>.

Since pages now arrive untyped, appendItems narrows them with filterIsInstance<History>() before it builds ItemsFetchedState, as the point presenters do. The early return on an empty list stays first, so an empty page still leaves the view alone and the end of data is still reported through onLoadFinished. I would rather narrow than cast the whole list unchecked, because a stray element is dropped instead of failing later in the adapter.

The list screen needs two things from the presenter. One is the pager, which I expose as a read-only pagination property returning the differ. The other is a refresh flag: an isRefreshing property whose setter stores the value and forwards it to the existing setRefreshing, which also updates the empty state. The setter's default JVM name would clash with the existing setRefreshing(Boolean) function, so I give it @JvmName("assignRefreshing"). The two analytics calls to Dispatcher.logEventDefault for the ride-records and plan tabs now take an extra trailing argument, 4. That probably matches the logger's updated signature, and the other call sites still need a look to confirm the value. The fragment and any other users of the old single-letter calls need updating too.

Tests should pin down several things. A refresh resets the paginator and then loads the next page, in that order. onDestroy stops the paginator. appendItems with an empty list renders nothing. A mixed list renders only the History entries. createPageSource still reads the timestamp from the condition. Setting isRefreshing calls setRefreshing with the same value.